TextRequest reads the HTTP response body with its own hand-written buffer loop and UTF-8 decoding. Other parts of the app probably do the same work. The body should be read through one shared stream-reading helper, so decoding behaves the same everywhere and the copies stop drifting apart.

Right now, after a successful HTTP code, TextRequest opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream using an 8192-byte buffer and decodes the bytes as UTF-8 into a String. The code itself has no bug. The loop just duplicates logic that belongs in one place, and I suspect other request classes have the same copy. I plan to call StreamUtils.readFully(in) from the crash package and drop the ByteArrayOutputStream and StandardCharsets imports.

I still need to check that readFully decodes as UTF-8, reads until end of stream, and does not close the stream itself. Closing is fine if it happens twice, but returning partial data is not. The non-OK branch that throws IOException, the try-with-resources, and the disconnect in finally all stay as they are. A test should feed a multi-byte UTF-8 body larger than one buffer and check the returned string exactly. It should also cover an empty body returning an empty string.